Dialog callbacks still go through the nested DialogUtil.DialogCallback with onAction(which, dialog). The flash card exit dialog should use the shared standalone callback type, which passes the dialog first and the index second, so it matches the other lesson screens moving to that interface.

Today the exit dialog in FlashCardActivity is built with DialogUtil.showLessonDialog. Its listener is an object of DialogUtil.DialogCallback, and onAction takes the index first and a nullable Dialog second. The lesson screens such as BaseLessonActivity are moving their listeners to a top-level DialogResultCallback in com.cylazo.util. That type's onSelected takes a non-null Dialog first and the index second. So this screen has to follow, or it will stop compiling once showLessonDialog expects the new type.

I am only swapping the interface and import here. The when(which) branches stay as they are, and case 0 still sets finished. The dialog now arrives non-null and the arguments come in a different order. I need to check that the body does not use a nullable dialog in a way that changes meaning. A test should confirm that choosing index 0 still marks the activity finished and closes it.